The video screen and the English practice screen each hold their own copy of the speech-recognition step used by the end-of-video speaking exercise. That step asks for microphone permission if it is missing, listens once in English, passes the best match to the exercise and then tells it the recording has ended. The two copies are identical today, but they can drift apart, and any fix has to be made twice. Both screens should run one shared implementation, so that the permission prompt, the language and the result handling behave the same on each screen.

Today `startSpeechRecognition` in VideoActivity first checks RECORD_AUDIO. If the permission is missing, it requests it with request code 1, calls `speechRecordingeEnded` on the fragment and returns. The activity's `speechRecognizer` is left untouched in that case. Otherwise it destroys any previous recognizer and creates a new one. It attaches a listener whose `onError` ends the recording and whose `onResults` hands the first match to `spokenWord` before ending. It then starts listening with a free-form model, `Locale.ENGLISH` and the package name. EnglishPracticeActivity has the same body line for line.

I'll move this into a single extension function on Activity in the english course package, where EndInteractionParent lives. It returns the new SpeechRecognizer, or null when it has only asked for permission. Each activity keeps its own `speechRecognizer` field and its own `destroy()` call, and just assigns the result. A base-class method would also work, but I don't know whether both activities share a base that should carry speech code. Other BaseActivity subclasses have no use for it. An extension taking the fragment keeps the dependency narrow. Returning the recognizer, rather than having the helper store it, leaves lifecycle ownership with the activity, and the activity already destroys the recognizer elsewhere, probably in onDestroy.

One ordering change needs thought. The old code returned before `speechRecognizer?.destroy()` when permission was missing. Now destroy runs first, and the field becomes null in that case. So a recognizer still listening from an earlier attempt is torn down and its listener won't fire. I think that is acceptable and arguably cleaner. The fragment still gets `speechRecordingeEnded` either way, and nothing holds a stale recognizer. Every other path keeps its old behaviour: the request code, the intent extras and the single-shot result handling.

Afterwards I need to drop the now-unused imports from both activities, add the import of the helper in VideoActivity, and make sure `Locale` and `Bundle` remain imported wherever else they are used. A test should cover two things. Without permission, the helper requests RECORD_AUDIO, calls `speechRecordingeEnded` exactly once and returns null. With permission, a results bundle containing matches calls `spokenWord` with the first entry before ending, while an empty bundle or an error only ends the recording.